The shared base activity that most screens extend still depends on a set of in-house wrapper packages: its own message bus and subscriber annotation, permission helper classes, an HTTP package and a separate tracked-event type. These no longer line up with what the rest of the app uses, so the class and its subclasses are hard to build and maintain. It should use the standard event bus, the AndroidX permission APIs, the app's network and analytics types and the app's checkout listener, with the same behaviour as today. The static friend cache and custom-tab accessor should also get clearer names.

Right now BaseFragmentActivity imports http.ApiCall and its siblings, bus.MessageBus with a @Subscriber annotation, permissions.PermissionUtils, permissionrequests.PermissionRequester, tracking.TrackedEvent and checkout.CheckoutErrorListener. All of these are thin local layers over things the app already gets elsewhere. Its sticky handlers for CensusSegment2 and MessageState fetch the default bus and remove the event. onStart registers only if not already registered, and onStop unregisters. The camera flow checks CAMERA in three places and asks for it with CAMERA_PERMISSIONS_REQUEST_CODE. trackEvent hands a TrackedEvent to tracker.send.

The cause is simple drift. Other screens have moved to the network package, greenrobot's EventBus and the Analytics front, and the checkout listener now lives in app.checkout with a method called getCustomTabsLauncher. Because getNavHelper carries @Override, the name itself has to follow the interface. Otherwise the class no longer satisfies the interface and won't compile. So I'm renaming the accessor and pointing the import at app.checkout.CheckoutErrorListener.

For the bus, I'm switching straight to org.greenrobot.eventbus.EventBus and @Subscribe rather than keeping a local alias. The handlers already use greenrobot's ThreadMode, so MessageBus was only a shim. The sticky and threadMode attributes carry over unchanged. Sticky events are still removed inside the handler, so a message shows once and not on every later onStart. The isRegistered guard in onStart stays as it is, since greenrobot throws on a double register.

For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same shape as the wrappers and return the same PackageManager constants. The comparisons against PERMISSION_GRANTED keep their direction, and the request code is unchanged, so onRequestPermissionsResult still matches. The local `int flags = PermissionRequester.flags` is never read, so it goes along with the import. In trackEvent, tracker is an Analytics instance, and I expect Analytics.TrackedEvent carries an event name and a properties map. If so, the method becomes tracker.track(event.event, event.properties). I still need to confirm those field names, and check whether any caller builds the old tracking.TrackedEvent.

The static fbFriends field and getFbFriends don't really describe what they hold. FriendsListActivity stores the friend the user tapped there so onActivityResult can swap the refreshed entry back into the followers and followings lists. I'm renaming them to selectedFriend and getSelectedFriend. The getter keeps returning a fresh, unstored UsersFbFriends when nothing is cached, so the comparison against getFriend_soltatorId still has an object to call. FriendsListActivity has to be updated in the same step. I also need to search for other callers of getNavHelper, fbFriends and the old http, bus and tracking packages, for example the logout callback and DeepLinkLaunchActivity, and update them too.

For tests, I want to pin down a few things. A sticky MessageState posted before the activity starts should be delivered once and then cleared. A second onStart must not double-register. With the camera permission denied, the request should go out with CAMERA_PERMISSIONS_REQUEST_CODE, and with it granted the capture should launch. trackEvent should forward both the event name and its properties. The friend round trip should put the selected entry back at the same position in the list.